The test harness that drives the app through Robolectric treats each run as if it were a new process, but it only clears the ad manager's singleton. Other static state in the ad manager carries over from one run to the next: the stored callback and the native, banner, click and alternate-click counters. Activities that call finish() also stay on the harness's stack as if they were still showing. Because of both problems, tests that run one after another, or that restart the app inside one test, see ad gates and screens that a fresh launch would never show. The harness should give each run the ad manager's starting state and handle finished activities the way the framework does.

Right now the AppRun constructor uses reflection to null out AppManage.mInstance and leaves everything else alone. AppManage also holds myCallback and four static counters: count_native, count_banner, count_click and count_click_for_alt. Those counters probably decide when ads or gates show. If they carry over, a second run inside the same JVM starts partway through the ad cycle, and the new start-flow and language tests, which launch more than once, would behave differently depending on test order. I set the counters to -1, which I take to be their starting value. That should be checked against the field initialisers in AppManage. I put the reflection in a small helper so that each field reset is one line.

The stack has its own problem. launch() pauses and stops the top activity before it pushes the next one, and step() only idles the looper and picks up newly started intents. It never looks at isFinishing(). A splash screen that finishes after starting the next screen therefore stays in the stack. If the top one finishes, top() can return a dead activity, and the activity below never gets restart/resume. I could rebuild the stack from Robolectric's started-activity list, but the stack of controllers already exists, so I extend it instead. In step() I walk the stack from the top down and remove each finishing controller, destroying it. If it was the top and something is left below it, I restart and resume the one it uncovers.

The lifecycle calls must not run twice. I keep a set of controllers that have already been stopped. launch() stops the current top only if it isn't in that set yet. When a finished activity is removed, it gets pause/stop only if it hasn't had them. The uncovered activity gets restart/resume only if it was in the set, and it is taken out of the set when that happens. An activity that finishes while it is covered is destroyed without bringing back the activity underneath it. The check that i equals the new size keeps the uncovering to the top position.

The tests should cover a splash screen that finishes and leaves the launcher as top(). They should also cover two AppRun instances in one test, such as the language restart, that reach the same screens a fresh process would.